When a remote menu entry names a category that has subcategories, the category screen shows only a single row with that category's title. Users have to tap again to see its subcategories. Such a category should appear as its child categories, one row each, so users can pick a subcategory directly. A category with no children should still appear as one row. The menu test should also check that tapping an avalanche report opens that report's page.

Right now CategoryTreeFragment creates one TextView for each (type, id) pair in the menu. It adds that row to the layout right away, so the menu's order holds no matter when each tree finishes loading. Once loadTree delivers, it fills in the category's title and a click that opens CategoryFragment. The category's children are never looked at. I'll keep the placeholder-first approach but make the placeholder a vertical LinearLayout. When the tree arrives I fill it with one row per entry in category.categories, or with the category itself when that list is empty. Each row opens its own category. This keeps ordering per menu entry, and a missing tree or id still leaves the entry empty. I'm not recursing beyond the first level of children, because tapping a child already opens its own category screen. The class comment needs updating to say this.

In RemoteMenuFragmentTest I'll tap "Accommodation" in the drawer and wait until "Mountain hut", "Guesthouse" and "Hotel" appear on screen. Then, after the avalanche report list shows, I'll click the row for "Ammergau Alps". The text view itself may not be the clickable view, so I'll walk up its parents to the first clickable one. Finally I'll assert that AvalancheReportFragment ends up in main_fragment_container. It is a screen that is not a module, so I check the fragment manager rather than getCurrentFragment.